The level-meter effect allocates a fresh list of analysers every frame it meters, which creates steady per-frame garbage in a hot rendering path. Metering should reuse its working storage across frames, and the readings must stay exactly the same.

Each frame, the meter code builds a new ArrayList from core.states. It then adds the playing track decks taken from PlayerRegistry.stateManager's trackStates, and meters every analyser in the list. That is one allocation per frame, plus the backing array growing whenever decks are appended, all on a path that runs continuously. The list never outlives the frame, so keeping it as a final field of ul and clearing it at the top of the metering pass gives the same contents in the same order (pad decks first, then the playing track decks) without the churn. The list holds its capacity, so after warm-up it stops allocating.

I'm keeping the loop and the deck filtering unchanged. There is a catch: a shared field is safe only if metering always runs on one thread and never re-enters while iterating. That probably holds for a per-frame effect, but I still need to check. Also, stale references stay in the backing array until the next clear, which is harmless. A test should confirm that the meter values for a fixed set of decks are identical over consecutive frames and that no entries pile up between frames.